Across the click listeners, activities hand back their results with a bare `-1` result code, and some carry comments explaining that `-1` means OK. Readers have to know or look up that value. The result calls should use the named Android constant, so intent is obvious and behaviour stays unchanged.

In NavClickListener, two branches finish an activity with a result. One is the archive screen, which returns "CallType". The other is the wheel screen, which returns "CallType" plus "skin". Both call `setResult(-1, ...)` and then `finish()`. The value `-1` is `Activity.RESULT_OK`, but the literal hides that. The same pattern recurs in other listeners, where comments like "-1 is Activity.RESULT_OK" stand in for the name.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` instead. The value is identical, so callers' `onActivityResult` checks are unaffected and no behaviour changes. I'm not adding a local constant because the framework already provides the right name. I'll make the same swap in the other listeners, drop the now-redundant comments, and replace the neighbouring `setVisibility(8)` with `View.GONE` in the same spirit. Files that already import `Activity` need no new import. A test would only need to confirm that the returned result code and extras are unchanged.